The AD compliance-differences check breaks on multi-valued attributes like memberOf and on non-text values such as yes/no flags or dates. Each group should appear as its own deviation row, and boolean and date values should be reported by their text.

In checkAndAddDeviation, the list branch collects one deviation per element into foundDeviations. It logs an error when a list is compared with something else. In both cases it then falls through to the "Current object" comparison, which handles the whole list again as a single value. The deviation builder also hard-casts iam and system to String. A Boolean such as enabled or a Date such as validfrom therefore probably throws a ClassCastException, and so does a list that reaches that point.

I'll return foundDeviations right after the list handling and after the mismatch log, so lists never reach the scalar path. I'll replace the casts with Objects.toString(value, null), not String.valueOf, so a missing side stays null and is left out of the JSON. The test should pin down three things: 16 MEMBEROF MISSING_IAM rows, ENABLED with the text "true", and VALIDFROM with the Date's toString text.